The refund order state screen is covered only by a smoke test. It builds an Intent by hand with a style extra, starts the activity and checks that some content view is shown. That says nothing about what a user actually sees after signing the refund commitment letter. It also never checks that the screen shows the served application's details or that its confirm button works. We want a test that reaches the screen the way a user does, from the signed letter, with the server answering. It should check the success text, the letter hint and the order number, and that confirming closes the page.

Right now RefundOrderStateActivityTest starts RefundOrderStateActivity from a bare Activity with an Intent carrying "RefundOrderStateStyle" = "STYLE_REFUND_SUBMIT". It asserts that the next started intent targets the class, that the screen isn't finishing, and that the content root's first child is shown. The extras are invented by the test, so it can pass even if the letter really launches this screen with different extras or never launches it at all. It also never looks at text or at the confirm action.

I want the test to drive the real path instead. RefundCommitmentLetterActivityTest now has static helpers for this. openLetter routes to the letter with refundApplyId A100 and isLookCommitmentLetter false. signAndConfirm ticks each pledge, signs on the pad, saves, and returns the Intent the letter fires after the server accepts the signature. So my test starts a LocalServer on the "mine_welfare/refund_letter" fixture and opens the letter. It passes signAndConfirm's Intent to ServedScreens.open with RefundOrderStateActivity.class. This also proves the letter targets this activity, which the old test only asserted about its own intent. The stop sits in a finally so a failure doesn't leak the server into the next test. Because the pad is touch-driven and needs real layout geometry, I use the same "w360dp-h760dp" qualifier as the sibling tests. That way writeName's stroke lands inside the board.

On the order state screen I wait with awaitTexts for "Refund order state success", "Refund order state letter hint", "Refund order number info: ", "A100" and "Confirm". "A100" ties the displayed number to the application the letter was opened with. This probably comes from the served response or the passed extras, which is worth confirming against the fixture. Then I tap "Confirm" and assert the activity is finishing. The old imports for Robolectric, shadowOf, Intent, assertEquals and assertFalse go away.